After a user changes their profile picture, the server accepts the new picture and the toast says it succeeded. The main screen's mine tab, which is already open underneath, still shows the old head picture until something else refreshes it. It should show the new picture right away.

When the upload succeeds, UserDataHeadUrlCallback writes the new "headurl" into the "user" preferences with a synchronous commit(). Nothing tells the screens already open about that. The main activity's mine tab has probably drawn its head picture once and has no reason to reload it. The tab probably already listens for a local "action_login_event" broadcast, which it uses to reload user info after login. I still need to check that. If it does, sending that same broadcast after the commit reuses its refresh path, and I don't need a new action or receiver. I use LocalBroadcastManager because the event stays inside the app, and I send only after commit() so the receiver reads the new value. The failure branch stays as it is and sends nothing.

To test it, open the main screen on the mine tab first, then change the head picture. Let the main looper run briefly, then check that the SimpleDraweeView iv_mine_head's image request URI equals the new headurl. The reflective imageUri helper in StartTest should move into TestSupport so both tests can use it.